In the work report list, a row whose record has no hour meter value or no fuel level still shows the value from some other record after scrolling. Each row should show only its own record's data, and those fields should be blank when the value is missing, so the report is not misleading.

In the adapter's bind method for WorkReportActivity, engStatusText is always set from the formatted time. hourMeterText and fuelText are set only when getHourMeterValue() or getFuelLevel() is non-empty. The existing comment already says a recycled row keeps text from the earlier record. Because RecyclerView reuses view holders, a holder that last showed "120\n Hr" keeps that text when it is bound to a record with an empty hour meter. So stale values appear next to the wrong time.

The fix is an else branch on each check that sets the text to the empty string. I prefer that to hiding the views, because hiding could shift the row layout and would need a matching show call. I also update the comment so it describes the new behaviour. A test should bind a holder to a record that has both values and then rebind it to one with empty or null values, which TextUtils.isEmpty covers. Both text views should then be empty.